The analytics code is inconsistent and un-idiomatic. Screens report their analytics screen through a Java-style getter function, and the logger calls use a mix of argument names for the same idea. Each screen should expose its screen name as a Kotlin property, and the logger call sites should use uniform argument names. Events must stay exactly the same.

Right now ChangeLanguageFragment overrides getScreenName(), which returns AnalyticsScreenName.AUTH_LANGUAGE_UNAVAILABLE. onApplyButtonClick calls that function twice. The first call goes to commonEventLogger.buttonClicked with "language_apply". The second goes to loginRegisterEventLogger.languageApplied, together with the selected name or "". The parent class, probably a shared language-picker base, declares the member, so the override has to match it. I'm turning that member into a read-only property, screenName, with a getter that returns the same constant. The call sites then read the property. I'm not adding a separate field, so the value stays a fixed enum constant.

Every other subclass that overrides getScreenName(), and any base-class code that calls it, still needs a look and the same change, or it won't compile. The same sweep covers logger call sites elsewhere, which move to the renamed named arguments such as screen, name and testLabel. Behaviour must not change. The click is logged even when selectedLanguageInfo is null, and languageApplied runs only when a language is selected. A test should check both calls carry AUTH_LANGUAGE_UNAVAILABLE. It should also check that with nothing selected, only the click is logged.